The navigation drawer adapter does not build. It refers to row binding classes, row views and row model fields by names that probably do not resolve against the project's actual binding and model classes. Its base-class constructor is also handed a diff callback whose type does not match the `Selectable` list. On top of that, the initial list is passed in through an unclearly named call.

The drawer should compile and keep working without changes to the row-binding logic. Each row kind (menu button, section divider, location) should still render and respond as before. This matters because the drawer is the app's main menu.

Today `NavigationDrawerAdapter` extends `ListAdapter` (imported as `g0_2`) and passes `MultiTypeDiffCallback(10)` straight to it. Its `init` calls `q(list)`, a name whose meaning is unclear. It imports `ListItemMainMenuButtonBinding`, `ListItemMainMenuDividerBinding` and `ListItemMainMenuLocationBinding`. `onBindViewHolder` reads these views from the bindings: `mainMenuButton`, `rootView`, `lblSectionName`, `ivLocationArrowRight`, `layoutLocation` and `tvLocation`. From `LocationItem` it reads `selected`, `enabled`, `number` and `name`, and it both reads and writes `applied`. From `DividerItem` it reads `titleRes`. Probably none of these resolve, because the project's classes carry other names. The button row maps to `StickyHeaderBinding` with `secondView`, the divider row to `ToteNumberItemBinding` with `root` and `title`, and the location row to `FlyerViewBindings` with `switchLeft`, `switchRight`, `pager` and `tabLayout`. The row fields are `isSelected`, `isEnabled`, `locationCode`, `locationName`, `isApplied` and `nameRes`.

I could rewrite the body of `onBindViewHolder` against those raw names. Instead I plan to alias the imports and add file-private extension properties that expose the names the binder already uses. The `SummaryAdapter` change uses the same approach. The binding logic stays readable and untouched, and the mapping sits in one place at the bottom of the file. `applied` has to be a `var` with a setter forwarding to `isApplied`, because the binder assigns to it. I will cast the callback to `DiffUtil.ItemCallback<Selectable>`, which is unchecked but harmless at runtime. I will also call `submitList(list)` directly instead of `q`.

The casts are the real risk. `secondView as MainMenuButton`, `switchRight as View`, `pager as View` and `tabLayout as TextView` will throw if the inflated layouts hold other view types, so I still need to check each layout. The diff callback, built with kind 10, must actually compare `Selectable` items properly, or updates will animate wrongly. Whatever `q` did before, `submitList` on a fresh adapter probably fills `currentList` right away, and `getItemCount` depends on that.

A test should build the adapter with one row of each kind and check that `getItemCount` matches the list size. It should bind each row and verify that the divider title, the location text, the arrow and the selected/enabled state come out correctly, and that the applied flag is written back to the `LocationItem`.